The server edit dialog has two bugs. Pressing OK with an empty server-name list and nothing typed throws instead of saving an empty name. The "is this file inside that directory" check also accepts wrong paths, such as a sibling folder whose name begins with the directory's name, so a path counts as inside when it is not.

In `ok()` I call `cbServerName.getSelectedItem().toString()`. The combo box is editable, so the selected item may be free text. When the list is empty and nothing is typed, though, `getSelectedItem()` returns null and this throws a NullPointerException. `Objects.toString(item, "")` keeps the current behaviour for any real entry and maps the null case to an empty name. I prefer that to adding a separate null branch.

The containment check resolves both paths with `getCanonicalPath()` and then tests `fileString.indexOf(dirString) > -1`. That is a plain substring search. It matches a directory path found anywhere in the file path, and it matches a sibling like "/a/bc" against "/a/b". Changing it to `startsWith` on the string would still accept the sibling. `Path.of(fileString).startsWith(dirString)` compares whole name elements from the root, which is the meaning I want. Because the paths are canonical, ".." and symlinks are already resolved before the comparison. Tests should pin down that a file in a nested subdirectory counts as inside, that a sibling with a shared name prefix does not, and that a path which only contains the directory further along is rejected. A test should also show that OK with an empty, untyped combo sets the name to "".